The view models call notifyPropertyChanged with hard-coded integers such as 22, 63 and 294. Those numbers only mean something while they match the generated binding ids. When they drift, bound views quietly stop refreshing. Notifications should target the intended property by name, so they stay correct whenever the bindable properties change.

Right now each setter passes a raw integer to notifyPropertyChanged. In ActivityWeightInfoViewModel, setBean assigns bean, computes weight through KUnitManager.weight2TextUnit and then notifies 294. setDeviceBean ignores null, assigns deviceBean and notifies 63. The other info view models do the same with 63 for deviceBean and, except the device and sleep models, 22 for bean. The step and sleep models use more numbers for their text fields. These ids come from the data-binding generator and are probably reassigned whenever a bindable property is added or renamed. A stale literal then points at the wrong property or at none, and nothing fails at compile time. One existing comment already says the literal has to match the generated id.

The fix is to reference the generated constants from com.lanrevex.fashion.BR by name, BR.weight and BR.deviceBean here. A wrong name then fails the build. Keeping the numbers and adding comments would not protect against regeneration. Each BR name has to match a @Bindable getter, which still needs a check in every model. The null guard and the order of assignments stay as they are. A test should confirm that each setter fires a callback with the expected BR id.